The listener classes that PsychDisorderNotesPanel wires onto its controls have names that say nothing useful, and some of them actively mislead. The help button's handler is called FeSaveActionListener, the Cancel handler is FeUndoActionListener, and Save Notes goes through FeRedoActionListener. Anyone reading the panel's setup code gets the wrong idea of what each button does. The listeners should be renamed so each name matches the control and role it serves. This is purely a readability cleanup: no behaviour should change. One document-listener line is also misindented and should be brought into line with its neighbour.

Right now the panel's setup attaches nine small package-private listener classes: FeActionListener2 on Continue, FeActionListener on Go Back, FeCaretListener and FeFocusAdapter on the rich editor, FeRedoActionListener on Save Notes, FeUndoActionListener on Cancel, and FeSaveActionListener on the help button. After loading, it adds FeDocumentListener to the editor's document and FeColorDocumentListener to the notes area's document. Each class holds a reference to the owning PsychDisorderNotesPanel and forwards to it. The class Javadoc comments already say what each one is for, for example "Sends the help button's clicks", but the class names contradict those comments. That mismatch is the whole problem.

I want names that pair the panel with the role: PsychDisorderNotesContinueListener, GoBackListener, CaretListener, FocusListener, SaveListener, CancelListener, HelpListener, DocumentListener and AreaListener, each with the PsychDisorderNotes prefix. The prefix keeps these apart from other panels' listeners in the same package, and it also avoids clashing with the Swing interface simple names. I use FocusListener for the FocusAdapter subclass because the role matters more than the base type. One alternative is to fold everything into anonymous classes or lambdas inside the panel. That would be a bigger change to the forwarding structure, and I want a rename that can be checked mechanically. So I rename each class and its constructor in place and leave the bodies untouched.

Every reference has to move with the rename. In this panel that means the seven registrations in the component setup and the two document-listener registrations after loading. The files holding those classes should be renamed to match by convention, though Java does not require it for these package-private top-level classes. Since the classes are package-private, they probably have no users outside the package. Still, I should search the project for each old name before I consider the rename complete.

The ordering comment stays accurate as it is. It says the editor's document listener is attached only after loading, so the initial RTF load doesn't mark the character modified. I keep that ordering exactly and only change the class name. I also fix the stray indentation on the notes-area listener line while I'm there.

Behaviour should be identical, so the compile is the main check. Beyond that, a simple test would build the panel and confirm the following:
- Clicking each button reaches the matching owner method.
- Loading notes does not flag the character as modified, while a later edit in the rich editor does.
- Editing the notes area resets its background to white.